The cardio editor in the activity edit dialog has fallen behind the reworked diet metric model and the shared view delegate, so it no longer fits alongside the other exercise editors. The metric fields, their metric types, the `formatOneDecimal` helper, the generic field type in `showErrors` and the second unit spinner's name have all moved on. I want the cardio editor brought in line so it builds and keeps its behaviour. Typing a time or power value and picking a unit must still update the session. Showing an exercise must still fill in the values and select the stored units. Time and height errors must still wobble the correct input.

Right now `CardioEditor` talks to the session fields of a `WattsExercise` through their old mutable properties. The text watchers assign `lastInputValue` on `session.time` and `session.energyEffort`. The spinner listeners assign `lastInput` with a `TimeMetric` or `PowerMetric`. The bind path reads `lastInput` to pick the spinner position and passes `lastInputValue` to the free function `formatOneDecimal`. `showErrors` overrides a base signature that takes a plain `List<MetricConvertableField>`. The second spinner is reached as `viewDelegate.secondValUnitInput`.

All of these now disagree with the rest of the project. The metric field type is generic, so the override has to take `List<MetricConvertableField<*>>` to keep matching the base. Writes go through `setLastInput` and `setMetric`. The selected unit is read from `currentMetric`. `formatOneDecimal` is now an extension called on the value. The delegate exposes the spinner as `spnSecondValUnitInput`. `ExerciseEditor`, `DualRowPresenter` and `SingleRowPresenter` are being moved to the same calls, so the cardio editor has to follow or the module does not build.

For the metric types, I keep the local names `TimeMetric` and `PowerMetric` and alias them on import. `TimeMetric` points at `TimeMetricBase`, which is the same approach `ExerciseEditor` takes. This leaves the lambda parameter types in `createSelectionListener` and the rest of the file readable without renaming every use. The other option is to write the fully qualified type in the lambda, as the row presenters do, but aliasing keeps this file consistent with its sibling editor. One thing needs a look: `PowerMetric` ends up aliased to `HeightMetricBase`. That matches the `HeightField` check in `showErrors` and probably reflects how the energy-effort field is typed now. The naming is unclear, though, so I want to confirm it is the type `energyEffort.setMetric` actually expects and the type `wattOptions` returns.

The behaviour itself stays the same. The watchers still write straight into `currentExercise`'s session, so the ordering note about `updateExercise` still holds. The bind path still builds the watt options from `energyEffort.metric` on every bind. The position passed to `setSelection` still comes from `indexOf`, now over `currentMetric`. The existing comment points out that a unit missing from the options yields -1 and that value goes straight to the spinner. I am not changing that here, but it stays an edge case to keep in mind. When there is only one option, the spinner is still made non-clickable and disabled. That now happens through the renamed `spnSecondValUnitInput`.

Beyond this file, the field setters, the generic `MetricConvertableField`, the `formatOneDecimal` extension and the delegate rename all live elsewhere. Every editor that overrides `showErrors` or touches the second or third unit spinner has to move together. Any remaining reference to `secondValUnitInput` or to the old property setters needs a search across the module.

A test should pin down several behaviours. Entering text in the first and second inputs stores the parsed value on `time` and `energyEffort`. Choosing a spinner item sets that metric on the matching field. Binding a `WattsExercise` fills both inputs with one-decimal formatting and selects the position of each field's `currentMetric`. A single-option list leaves the spinner disabled. Passing a `TimeField` to `showErrors` wobbles the first input and a `HeightField` wobbles the second.